In the offline article reader, pictures and links with relative paths do not load, because the page resolves them somewhere other than the folder where the article was downloaded. Also, opening the font-size dialog and confirming without picking an option can change the text size. Relative resources should load from the article's own folder, and confirming without a choice should keep the current size.

When the article is loaded, the base URL is built from OFFLINE_FILEDOWNLOAD, then "/res", then the entity's i_inforesourceid, then "info" and the article id. The article's json.txt is read from a different folder, keyed on cateid, which probably looks like res plus cateid, then cateid again, then info plus the id. The two paths disagree, so relative images never resolve. I will build the base URL the same way the json.txt location is built, using cateid twice. That keeps the two in step. I also drop the leading slash, since OFFLINE_FILEDOWNLOAD probably already ends with a separator, and I still need to check that against how the read path is joined.

In the font dialog, poi is read from "font_pos" and preselected, but font_choice_pos only changes in the item click listener. The positive button probably saves font_choice_pos, so confirming without a tap stores whatever value was left over. I will seed font_choice_pos with poi before the dialog is built. The test should check two things: that json.txt exists under the base URL's path, and that "font_pos" is unchanged after the dialog is confirmed with no choice.